The cleanup code in LoveLetterScreen, which releases the screen's fields, casts null to int[][] when clearing slotAnswers, blankBounds and arrowPoints. The casts do nothing and read as noise. Clear these fields the same plain way as the neighbouring ones, with no change in behaviour.

The teardown block sets every field to null so the screen's data can be collected. Most of it is plain assignment: answerTexts, slotLines, answerScores, slotWidths, blankTexts, heartBounds, penBounds, arrowPoints' neighbours and so on. Three fields instead get a cast of null to int[][]: slotAnswers, blankBounds and arrowPoints. Null already assigns to any reference type, so the cast changes nothing at runtime. All it does is make those three lines look as if they need special handling. The field declarations are probably int[][] already, but I still need to check that, so the plain assignment compiles.

The fix is just to drop the three casts and keep everything else in the method as it is. Casting the other fields to match would push the block the wrong way. No other code depends on this. No test is needed beyond confirming that the class compiles and that the cleanup still leaves these fields null.